When a friend has no photo of their own, the AI cover flow opens the gallery and looks for a face in the picture the user chooses. A picture with no face gets the no-face dialog, and a picture with one face fills the face directly. A group picture with two or more faces has no defined outcome: the user should be asked which face is the friend (for example, "Who is ravi kumar?") and the face they pick should fill the cover. Separately, the "Creating your cover" screen's Done button should close it and return the user to Home.

The tests for this flow build the friend's photo themselves. `pickFriendsPhoto` makes a 64×64 grey bitmap and, when `withFace` is true, paints one skin-coloured rectangle on it. It then saves the bitmap as friend.png so the system picker can return it. Face detection runs through ML Kit after `MlKitContext.initializeIfNeeded`. A boolean covers only the no-face and one-face cases, which are exactly the two outcomes the tests know about today. Nothing exercises a photo with several faces, so I can't rely on the product doing anything sensible there. It probably takes one face arbitrarily or handles it badly; I still need to check the face-handling code to see which.

I'm replacing the boolean with a face count and painting one rectangle per face. Each rectangle is placed 32 pixels to the right of the previous one: the first spans 4–28 and the second 36–60. Both fit inside the 64-pixel width, and the grey gap between them should keep detection from merging them into a single face. A count reads better than adding a second boolean. The existing calls become `faces = 0` and `faces = 1`, and both keep their meaning.

The new test opens the AI cover for a friend without a photo and picks a two-face photo. It waits until a second `face_view` exists. It then checks that the "Who is ravi kumar?" prompt is showing and that there is no third `face_view`, so the chooser offers exactly the two detected faces. After tapping the second face, it waits up to 6000 ms for `submit_button` to become enabled. It also asserts that no `face_view` remains, which confirms the chooser has closed and the picked face has filled the slot. I deliberately pick the second face, not the first, so the test fails if the app simply falls back to the first detected face. Making the test check which crop was actually uploaded would be stronger, but the submit state plus the chooser closing is the clear user-visible contract.

On the app side, detection needs to branch on the number of faces. Zero faces keeps showing `NoFaceDetectedDialog`, one face keeps going straight through, and more than one shows a chooser listing the faces, titled with the friend's name. The picked face then has to flow into the same path that a single detected face uses today, so the upload body stays the same. That includes the `faceList` entry checked in the hero test.

Alongside this, the hero-cover test ends on the "Creating your cover" screen, which sits over Home. I'm extending that test to tap Done, settle, and assert the screen is gone, so closing that screen is pinned down too. The Done handling may need a fix if it doesn't already dismiss the screen.